FlatDialog (and a few neighbouring classes) trigger compiler and IDE warnings: a redundant cast, a local variable that is assigned but never read, and another unnecessary cast. We want these cleaned up so real warnings stand out, with no change in behaviour.

In FlatDialog the colour lookup casts the result of processors.get(proc) to Color. Since processors.put takes a Color, the map is probably typed to hold Color values, which makes the cast redundant. In the query action, tree is cast to JoinTree before calling answer(query). That cast is likely unneeded because tree is probably already declared with a type that offers answer, though I should confirm the declared type. In the layout code, int i = 100 is assigned and then never read. The nearby Point(normal.width / 2, 100) uses its own literal 100, not i.

Removing the casts and the dead local changes nothing at runtime. The caching of colours per processor id stays the same, and RemoteException still goes to viewer.error. The same cleanup goes into the other files: a redundant int cast in Gates and a temporary in ParserDialog. The only check needed is that everything compiles. No new behavioural test is called for.